In the "new" parenting discussion list, pulling up to load more does nothing if the first page never arrived or came back empty, so the user is stuck with an empty list. Load-more should always try to fetch, retrying the first page when needed, without showing the same page's items twice.

Right now `onLoadMore` only calls `reqData()` when `pageNum.get() > 1`. The page counter probably only moves past 1 after a successful reply with items. If the first request fails or returns nothing, the counter stays at 1 and load-more never calls `reqData()` again. The list is left blank with no way to recover, because refresh is disabled on this list. The simple fix is to drop that guard so load-more always calls `reqData()`. But then a user can trigger a second request for a page that is already in flight. Its reply would append the same items again.

So I'll have `reqData()` capture the requested page in a final local before enqueueing. In `onSuccess`, a reply whose page no longer matches `pageNum.get()` is treated as a repeat and returned early. That check has to sit after `finishRefresh()` so the layout indicator is still closed. Dropping stale replies this way is lighter than tracking an in-flight flag, and it still lets the first-page retry through because the counter hasn't advanced.

Tests should pin down two things. After a failed or empty first page, load-more issues a page-1 request. When two replies arrive for the same page, the second adds nothing.